The binding class for the mining game task layout, view_mining_game_task_v2, types its rewardBanner field as JalleRaPagerView. That is a pager view from the gift panel business package. The layout now uses a different banner widget for that id, so the binding no longer matches the layout. Code that uses the binding gets the wrong type, and the gift panel class is still pulled in as a dependency. The binding should type rewardBanner as the banner widget the layout actually declares, so callers can use its API directly.

Right now ViewMiningGameTaskV2Binding declares rewardBanner as a JalleRaPagerView, imported from com.alrivio.business.gift.view.panel.banner. The private constructor takes the same type. The bind method calls ViewBindings.findChildViewById for R.id.rewardBanner and assigns the result to a local of that type. The layout's rewardBanner element is now the banner view under com.cydanix.view.banner. The old field type therefore describes the wrong class, and the generic lookup would probably fail with a ClassCastException at bind time.

I change all three places together: the import, the field type and constructor parameter, and the local in bind. They have to agree, or the class won't compile. I leave everything else alone. The id, the null check that breaks out to the missingId path, the other fields, and the order of constructor arguments stay exactly as they are. This is not the place to add a cast or widen the type to View. The binding exists to give callers the concrete type, which is what the other bindings in this set are doing for titleLayout and placeholderDescription.

The JalleRaPagerView import can go, and the Banner import from com.cydanix.view.banner has to be added. Callers of rewardBanner, probably the mining game task view, still need a look. They may call pager-specific methods that the new banner doesn't have, and those calls must be ported. A test should inflate view_mining_game_task_v2 and bind it. It should assert that the bind succeeds and that rewardBanner is an instance of the new banner class.